Ads served through AdMob are not counted toward the minimum gap between ads or the per-session ad limit, unlike AdinCube and Leadbolt ads. AdMob availability checks also report an ad as ready while it is still loading, so show may be attempted too early. AdMob should be treated like the other networks: count only ads that are really shown, and report an ad as ready only once it is loaded.

Today the AdMob availability check returns true when the interstitial for a location is either loaded or still loading. The comment admits that show() can then be called before loading finishes, which is a wasted attempt. Separately, AdMobCallbacks never touches last_ad_showed_time or calls incrementAdCounter. The class doc even says AdMob ads count toward neither limit, while AdinCube's onAdShown and Leadbolt's onModuleLoaded both update them. So a user can be shown AdMob interstitials without the gap timer or session cap applying. I narrow availability to isLoaded() only. In onAdOpened I set last_ad_showed_time and call incrementAdCounter(context) before tracking the view. That follows the same rule as the others: count when the ad actually appears, not when showing is attempted. I prefer this over updating the counters in the show path, because an attempted show of a not-yet-ready ad shouldn't count.

Both doc comments need rewording. The AdinCube comment lists the only places that update the counters, so it must now name AdMobCallbacks.onAdOpened too. The AdMobCallbacks class comment must say both limits now apply. The listener is replaced on each availability check, so the context used for incrementAdCounter is the latest caller's. That seems acceptable, since tracking already works that way. A test should check that the availability check is false while an ad is loading. It should also check that opening an AdMob ad advances both the timestamp and the session counter exactly once.